The bottom sheet pane code builds its settle-to-dismiss callback, its confirm-state callback and its offset modifier callback from classes named only v5 and z20. Those names say nothing about their role, which makes the sheet logic hard to read and review. The classes should get descriptive names, with behaviour left exactly as it is.

In BottomSheetPaneKt, three spots create these lambda objects. The settle callback is a v5 built with tag byte 1, given a0 = sheetState and Y = scope, and cached through composer.P() when settleInvalid is set or the slot is empty. The confirm callback is a z20 with byte 0 and Y = sheetState, rebuilt only when stateChanged is set or the slot is empty. The offset callback is a z20 with byte 1, built again on every pass and chained onto the scaled modifier through bv8.c. Because one z20 class serves both the confirm and offset roles, switched by its constructor byte, I name it after what the two share, BottomSheetStateLambda, and not after either role. The v5 instance here does settle-to-dismiss, so it becomes SheetSettleToDismissLambda.

This is only a rename. The field assignments, the tag bytes, the cache conditions and the fences stay the same. The class declarations, and any other place that uses v5 or z20 (v5 probably has other users through its byte tag), have to be renamed at the same time or the code will not compile. A test should check that the sheet still settles, dismisses, confirms and offsets the same way it did before.